Comments in the lighting config binding class, and in other binding classes, refer to methods as s(), m() and h(). No such methods exist in these classes. The real methods are updateRegistration, onFieldChange and executeBindings. Because the names don't match, anyone reading the dirty-bit and slot-pairing notes cannot follow them. The comments should name the real methods so the explanations can be checked against the code.

The code in I8hDeviceLightingConfigLayoutBindingImpl is correct. Only its comments are wrong. The class doc says each setter's dirty bit is 1 shifted by the index it passes to s(), but the setters call updateRegistration(0, LightConfigType) and so on. invalidateAll says every mask tested in h() includes 0x800, which refers to the executeBindings logic. setLightConfigType says the index passed to s() must match a case in m(), but the switch on the local field id lives in onFieldChange. So readers are pointed at method names that don't appear anywhere in the file. I'll replace those three short names with the real method names and leave the reasoning unchanged, since the 0x1-to-0x400 range, the 0x800 bit and the luminance example still hold.

I'm not adding aliases or renaming methods, because these are framework overrides. Renaming the comments is the only sensible fix. The same stale shorthand appears in the other binding classes, so they need the same edit, and I should search the project for any remaining s(), m() or h() references. This changes comments only, so there is no behaviour to test. A build that compiles is enough.